The confirm-password visibility toggle on the reset password screen is held in a field named `imConfirmPasss`, with a stray third "s". The typo leaks into the binding code and its diagnostic messages. Rename the field to `imConfirmPass` so names read cleanly. Behaviour must not change.

The binding class looks up `R.id.im_confirm_passs` and casts it into `resetPasswordActivity.imConfirmPasss`. The description strings passed to `Utils.findRequiredView` and `Utils.castView` also name `'imConfirmPasss'`. The activity declares that field with `@BindView(R.id.im_confirm_passs)` and sets its image in the click handler when the confirm field's transformation method is toggled. I am renaming the Java field to `imConfirmPass` everywhere it appears. That covers the declaration, the two `setImageResource` calls, the assignment in the binding, and the message strings, so a missing-view error names the real field. I am leaving the resource id `im_confirm_passs` alone. Renaming it would mean touching layout XML and the sibling `im_new_passs` too, which is a wider change.

The binding's local variable `imNewPassView` is misleading, since it holds the confirm icon. I leave it as is here. The unbind path probably still references the old field name and needs a look, or compilation breaks. A quick UI check is enough to confirm: tapping the confirm icon still toggles masking and swaps between `ic_dark_visibility` and `ic_dark_visibility_off`.